Passengers whose password contains characters such as & or + run into trouble across the account flows. Saving a nickname, resetting the password and logging in can all misbehave, because the password travels in request URLs, where those characters are misread. Any password a user can type should work end to end: the nickname saves, the password can be changed to another password containing such characters, and the user can then log in with it.

Today the account tasks build query strings by hand. UserLoginCheckTask appends phone_num and pwd straight onto the login URL without encoding. A raw & therefore splits the password into a new parameter, and a + decodes as a space. It also has to mask the password when it logs the URL. DesEncryptTask does call URLEncoder.encode on its text, but it still sends the value in a GET URL. I suspect the nickname save and UpdateUserInfoTask are built the same way, so they need the same look. Encoding each value more carefully would patch the symptom, but putting credentials in form bodies solves both problems. The values are encoded by the form machinery, and the URL that gets logged no longer carries the phone number or password. So I switch these requests to HttpPost, built through a small StreamUtil.post(url, key, value, ...) helper that takes alternating names and values. Each task then drops the concatenation of its credential parameters, and UserLoginCheckTask drops the password-masking substring.

The test should cover the whole chain for a user logged in with "12&34". Saving a nickname should toast acc_saved. Running UpdateUserInfoTask to set "56+7&8" should toast acc_password_reset. After logout, UserLoginCheckTask with the phone and "56+7&8" should toast acc_logged_in. That proves & reaches the server unchanged on every path the test runs, and + on the reset and login paths. The staged test backend probably has to accept form POSTs for these endpoints too, which I still need to check.